The native ad binder takes any ViewGroup as the content, so apps and tests pass a LinearLayout. We want the binder's content to be a FrameLayout that holds the app's own layout. That way adapters can rely on its type. Tests and the example app should follow that contract.

NativeAdViewBinder is being narrowed so that its constructor and its content field take a FrameLayout instead of a ViewGroup. Once that happens, this InMobi adapter test no longer compiles, because it still builds a LinearLayout as content and hands it to the binder. The fix here is the minimal one: create the content as a FrameLayout inside the FrameLayout container, and drop the now-unused LinearLayout import. The test only attaches a few TextViews, so it needs no inner LinearLayout. That differs from the example app, which nests a vertical LinearLayout inside the content for its own layout.

The same substitution is needed in the Google native test and the native content test. Other callers of the binder probably need a look too. The test's assertions should stay as they are. It still has to pin down that the InMobi native ad fills the asset views and registers them when bound with a FrameLayout content.